The JalvaLin navigation flow and the wallet consent screen obtain their view models through the plain Compose view-model factory. These view models need to be created through Hilt so their injected dependencies get supplied. Right now the screens can't get correctly constructed, dependency-injected view models.

Today the private JalvaLinNavigation composable gets its JalvaLinViewModel by calling viewModel() from androidx.lifecycle.viewmodel.compose. WalletConsentScreen gets WalletConsentViewModel the same way. That default factory only knows how to build view models with a no-arg, Application or SavedStateHandle constructor, or ones wired through a hand-written factory. Once a view model takes constructor-injected dependencies, which is probably the direction the project is going, the default factory can't build it. The fix is to call hiltViewModel() from androidx.hilt.navigation.compose, which resolves the view model through Hilt's factory and scopes it to the current navigation back stack entry or activity.

I'm not adding a custom ViewModelProvider.Factory. Hilt already provides the factory once the view models are annotated @HiltViewModel, and each call site stays a one-line swap. Several things still need checking: the view models carry @HiltViewModel and an @Inject constructor, the hosting activity is an @AndroidEntryPoint, and the hilt-navigation-compose dependency is on the build path. A test should confirm each screen composes with a Hilt-provided view model and that its state flows still emit.